The index field on DownloadScreenContent is called pageIndex, but it does not pick a page. It picks which composable content block invoke draws, from 0 to 19, with any other value drawing the refresh icon. The name misleads readers into thinking it maps to screen pages. It should be renamed to say what it selects, with no change in behaviour.

Today DownloadScreenContent holds a public final int pageIndex, set through the constructor, and invoke switches on it. Values 0 to 19 each have their own case. Everything else, including 20 and negative numbers, falls to the default branch that draws the refresh icon. The class comment already describes these as content blocks of the download screens, so "page" clashes with the class's own wording. I'll rename the field to blockIndex. The constructor parameter, the assignment, the switch and the {@link} in the class Javadoc all change with it, so the docs keep resolving. The switch cases and the default branch stay exactly as they are.

Because the field is public, any outside reader of pageIndex would break. Callers that only use the constructor are unaffected. I still need to search the project for direct field access. A test should build instances with an in-range index, 20 and a negative value, and confirm blockIndex holds each value and that the out-of-range ones still draw the default branch.